The splash screen logs its login-request events under a hardcoded "VMT_BASE_ACTIVITY" tag, which makes them look like they come from the base activity and makes them hard to filter. It also opens the voicemail list with a bare 700 request code. That number is easy to mistype or let drift from wherever the result is handled. Splash logging should carry the activity's own tag, and the request code should come from the app's shared definition.

In SplashActivity, the callback for the login request logs "start + x" in onStart, the error content in onFailure, and "finish" in the finish handler. All three pass the literal string "VMT_BASE_ACTIVITY" as the tag, even though the code runs in the splash activity. SplashActivity extends AccountListActivity, so a TAG field is probably already reachable there. I still need to check which class declares it and what value it holds, because if TAG resolves to a base-class value the logs would stay mislabeled. On success the callback calls setUser and starts VoiceMailListActivity with startActivityForResult(i, 700). The list opens on top of the splash rather than replacing it, and the bare 700 gives no link to the code that reads the result.

I am switching the three log calls to TAG and replacing 700 with VmtApp.REQ_USER, importing VmtApp. I am not adding a new local constant, because a second definition would drift from the one the result handling probably compares against. I need to check that REQ_USER exists in VmtApp and equals 700. I also need to check that onActivityResult, here or in AccountListActivity, tests against that same value, or returns from the list would silently stop being recognized. I will reword the comment to name REQ_USER. A test should confirm that a successful login starts VoiceMailListActivity for result with VmtApp.REQ_USER, and that the splash's log lines appear under its own tag.